The withdrawal bank card list crashes when a saved card's account number is null or shorter than four characters. Such cards should still display: the bank name with the last four characters, or the whole account when it is shorter, without crashing the screen.

For every row except the last, the adapter formats the bank name together with the last four characters of `item.getBankAccount()`. It does this with `substring(length - 4, length)`. When the account is shorter than four characters, the start index goes negative and `substring` throws. When the account is null, `length()` throws before that. The existing comment already admits the four-character assumption, but nothing enforces it. Any odd record coming back from the server would take down the list.

I'll treat a null account as an empty string and clamp the start index with `Math.max(0, length - 4)`. A short account then shows in full, and an empty one shows just the bank name in the format string. The last row, the new-card entry, stays the same. A test should check a 16-digit account (only its last four show), a three-character account, an empty string and null. None of those may throw.